The test helper that builds an SMS_RECEIVED intent can only produce a single-part message: it always puts exactly one SMS-DELIVER PDU into the "pdus" extra. Real phones deliver long texts as several PDUs in one broadcast. Because of this, the tests cannot cover the case where a link sits in a later part of a multipart SMS. That case matters because the receiver is being fixed to join all parts, and a test needs to prove it. The helper should be able to build a broadcast from one or more body parts for a given sender.

Right now smsIntent(sender, body) writes one PDU into a ByteArrayOutputStream. The PDU has no SMSC, the SMS-DELIVER first octet, the sender as swapped BCD digits padded with F when the length is odd, protocol id 0, the UCS-2 coding byte, a fixed timestamp, and the UTF-16BE body prefixed by its byte length. The helper then wraps that PDU in a one-element Object array under "pdus" with format "3gpp". Nothing in it can represent a message that arrives split into parts.

The receiver is changing to concatenate getMessageBody() from every part returned by getMessagesFromIntent. The sender still comes from the first part. I need a broadcast with several PDUs to exercise that. The least intrusive approach is to make the body parameter varargs. A single-string call still compiles and still yields one PDU, so existing callers are unaffected. The PDU-building code moves unchanged into a loop, with one byte array per part collected into the pdus array.

I am deliberately not adding a concatenation user-data header (reference number, part count, sequence). getMessagesFromIntent simply parses each PDU in the array, and the receiver joins them in array order. Plain independent PDUs are probably enough to reproduce what matters here. If the framework parsing ever depends on the header, that would need a look. Every part carries the same sender and timestamp, which matches what a real multipart delivery looks like. Each body still has its length written as a single byte, so a part must stay short. That holds for the test texts.

In SmsLinkTest the receive helper also becomes varargs and passes its parts straight through. The second message is then sent as "Last chance " plus a second part holding the bad URL. The test should pin down that the message is still flagged, that no activity is started, and that the alert list grows to two entries with the newest sender first. That only holds if the URL in the second part is seen after the bodies are joined.